After a screen rotation, a community tab such as the "new" feed comes back, but its rows are not drawn properly on the new screen. The fragment is retained, so it keeps showing data through an adapter that belongs to the destroyed activity. I want the tab to keep its posts across the rotation and show them inflated in the new activity.

BaseCommunityFragment calls setRetainInstance(true), so the fragment instance survives a configuration change. mAdapter is created once in getAdapter with getActivity() and reused. On the recreated view, onViewCreated builds a new PostCommunityDelegate around that same adapter. The adapter probably inflates rows from the context it was given, which is the old activity. Rows on the new screen then carry the dead activity's context, and that activity is kept alive by the retained fragment. The posts live in mAdapterData, which is what should actually outlive the view.

So when a view is created and a delegate already exists, I call destroy on the old delegate and null mAdapter. getAdapter then builds a fresh BaseCommunityAdapter for the current activity and binds it to the retained mAdapterData. Another option is to give the adapter a setter for its context, but a new adapter per view is simpler and keeps the adapter tied to one activity. The first view has no prior delegate, so nothing is destroyed then. I still need to check what mDelegate.destroy releases, and that it doesn't clear mAdapterData. The comments in onCreate and getAdapter should describe the new lifecycle. The test should post an item, recreate the host, and assert that the title is still shown and that the row's context is the new activity.